The My Videos screen no longer builds against the shared pieces it relies on. The base activity, the my-videos view model, the video list adapter and the video publish launcher have all changed how they are called. The screen needs to work with them again and behave exactly as before. That covers the local-first list, tab switching, the post-video refresh, re-sending a request after a protection token arrives, error handling, the remaining-count limit view, playback of local versus server items, and launching the publisher with a recorded file's duration. Until then the app cannot be built or shipped.

The activity reaches its view model everywhere through `getViewModel()`. That includes reading local and failed-local data, setting the video type on tab selection, firing the list and limit events on refresh, and re-issuing `getMyVideoList` or `getMyVideoLimit` when a token event names that request. It also observes three LiveData sources through getter calls: `getVideoResult()`, `getVideoErr()` and `getVideoLimitResult()`. It builds `MyVideoAdapter` with named arguments `itemClick` and `serverItemClick`. It passes `duration` straight into `VideoPublishActivity.launchRecord`.

The cause is that the things around this screen moved, and the activity still uses the old call shapes. The base class probably now exposes the view model as a `viewModel` property. The view model's LiveData is probably exposed as `videoResult`, `videoErr` and `videoLimitResult`. The adapter's click parameters are now `clickLocal` and `clickServer`. `launchRecord` probably expects a `Long` where the local `duration` is a narrower integer type. On the view model side, the repository calls now take the request tag as `httpEnum` instead of `eventDistil`, which is the same renaming. I should check the exact base class and adapter signatures before editing, not assume them.

I'll make the smallest fix that matches the new shapes: use the property accessors, rename the named arguments, and widen `duration` with `toLong()`. I could keep a `getViewModel()` shim in the base class, or add getter functions back to the view model. That would only hide the migration and leave two ways to reach the same object. Using the properties is what the rest of the refactor points toward. I also keep named arguments for the adapter rather than switching to positional lambdas. With two lambdas of similar shape, the names are what stop local and server clicks from being swapped. Local items must open `videoPath` and server items must open `videoUrl`.

Behaviour has to stay the same in the places where order matters. `setVideoType(position)` must still run before `autoRefresh()`, so the request and the result handling both see the new tab. After a post event, the limit is re-fetched only when `it.result` is true, while the list is reloaded either way. The result observer still finishes the refresh, clears `dataList` and rebuilds it from the server list plus local data, with tab 2 using the failed-local data. The error observer still finishes the refresh and keeps existing items visible. The token handler still ignores request types other than the two it knows. Widening `duration` to `Long` cannot lose a value. It is worth a look whether the publisher treats the number as milliseconds, so the unit matches what the activity computes.

Other files move with this. The view model's repository calls switch to the `httpEnum` name. The full-screen player gains a control panel that sends `CloseVideoEvent` on close. This activity does not touch that directly, but `VideoPlayActivity.start` is what both adapter clicks lead to. I should also search the project for other callers of `getViewModel()`, the old LiveData getters, or the old adapter parameter names, since they will break the same way.

A test should pin down a few things. Selecting a tab sets the type before the reload is triggered. A successful post event triggers both the limit and list events, and a failed one triggers only the list. A token event for the list or limit re-issues the matching request and nothing else. Tapping a local item and a server item starts playback with `videoPath` and `videoUrl` respectively. Emitting on `videoLimitResult` updates the limit view. A build check alone catches most of this migration, but the click routing and the call ordering are behaviour, so they deserve explicit tests.